The photo sheet edit screen works, but its local variable names don't match what they hold. When the saved bundle is loaded, the camera and picture toggles are read into variables named after colour choice and a custom toolbar. When the screen closes, the same toggles are read into variables named after a toolbar and browser-app exclusion. One name even refers to the picture toggle in one place and the camera toggle in another. I want names that say what each value is, so the next edit doesn't wire a toggle to the wrong bundle slot. Saved behaviour must not change.

Today the restore path reads BOOLEAN_FAB into chooseColorBoolean and uses it to check cameraSwitch. It reads BOOLEAN_IMMERSIVE into useCustomTOB and uses it to check a switch held in mSwitch, which is really pictureSwitch. In finish, the code reads cameraSwitch back into a variable also called useCustomTOB and pictureSwitch into excludeBrowserApps. Both values are then passed positionally to BundleBuilder.createBundle. So useCustomTOB stands for the picture toggle when loading and the camera toggle when saving. Neither name relates to camera or picture. The comment above the switches already states the real mapping: camera mirrors BOOLEAN_FAB and picture mirrors BOOLEAN_IMMERSIVE. The names contradict it. These names probably came from another screen. The behaviour is correct; only the labels mislead.

I'll use showCamera and showPicker, and the same two names in both methods, so each name always means one toggle. I'll rename mSwitch to pictureSwitch to match cameraSwitch and the view id. The related sheet and dialog screens are getting similar tidying, with clearer names and typed findViewById instead of casts. So in finish I'll also replace the parenthesised casts with a typed call, this.<EditText>findViewById and this.<Switch>findViewById. The explicit type argument is needed because the result is chained straight into getText() or isChecked(), so there is no assignment to infer the type from. Splitting each lookup into its own typed local would also work but adds lines for no gain. Whether the generic findViewById is available depends on the base activity and compile SDK. I still need to check that, though other Java files already rely on inference from it.

No values, keys, defaults (both true) or argument positions change. The renamed variables must stay in exactly the same createBundle slots: the camera value in the earlier boolean slot and the picker value in the later one. Swapping them during the rename is the one real risk, because both are plain booleans and the compiler won't catch it. I'll keep the surrounding empty-string and false arguments exactly as they are.

A test should round-trip the screen. Load a bundle with BOOLEAN_FAB and BOOLEAN_IMMERSIVE set to different values, such as true and false, then confirm the camera and picture switches reflect them. Then save and confirm the resulting bundle gives each value back under the same key. Using unequal values is what catches an accidental swap. Besides that, a default-bundle case should leave both switches on.